On first use, the profile service returns a blank row: a "-" e-mail and no policy date. The profile form should then come up empty. The e-mail field should be blank rather than showing "-", the gender spinner should have no choice, and the policy end date should be empty. Anything already in those fields must not survive the load. Otherwise a new user sees a placeholder, or stale input, as if it were real profile data.

The existing test for bad city, quoted policy and past date reaches the profile screen through the menu(1) helper. That helper probably opens MainActivity, picks the slider entry and lets the load finish in one step. So the test never checks what the form shows when the service answers with a blank row. I want the test to pin that down. I open MainActivity myself, call performItemClick on list_slidermenu at position 1, and idle the main looper so the screen is attached. Then, before the background load runs, I type an address into edtemail and set spinnerGender to index 1. After runTasks, edtemail, the selected spinner text and policy_end should all read as empty strings. That proves the blank row overwrites the form, and that the "-" placeholder and the missing date become empty fields.

Placing the typing before runTasks matters. If the fields were set afterwards, the test would only show that the form can be edited, not that the load clears it. The rest of the test keeps its checks on the submit rules. The code that fills the form from the service row still needs a look to make sure it maps "-" and a missing date to blanks.